The pre-order presenter still subscribes to its own one-off query and check-out event classes. The network layer now posts shared result events from the station bus event package, with the payload read through a common data accessor. The presenter needs to receive those shared results so pre-order lookups and check-outs keep reaching the view.

Right now PreOrderPresenter has onEvent handlers for PreOrderQueryEvent, which it reads through getOrderInfoList, and for PreOrderCheckOutEvent, which it reads through isSuccess. Other presenters like MainPresenter, ComplainInfoPresenter and MsgCenterListPresenter are moving to shared result types in com.milavan.station.bus.event whose payload comes from getData. The pre-order API probably posts those shared types now. If so, these handlers would never fire, and the view would stop getting query and check-out callbacks. So I'm switching the handler signatures to WmsListResult and CheckOutResult and updating the imports to match. I'm not wrapping or translating the old events, because a bridge would keep two event shapes alive, which goes against the consolidation.

The query handler still has to keep its behavior. A null or empty list from getData passes null to onQueryOrderInfo, and otherwise only the first order is shown. Check-out still forwards isSuccess. The error, success and empty handlers keep their current types. I still need to check that PreOrderAPI actually posts WmsListResult and CheckOutResult, and that WmsListResult's data is typed as List<PreOrderInfoDTO>. A test should post each new result with null, empty and multi-item lists and a success/failure flag, and check the exact view callbacks.